The sectioned list presenter, which is built on MultiSectionAdapter, cannot be handed to code that expects a grouped-list widget. Callers written against the shared grouped-list abstraction therefore cannot use it. It should satisfy that contract so it can be used interchangeably with other grouped list widgets.

Presenter extends AndroidListView with fixed size off and no empty view, and it already implements HeaderListContract. Its createAdapter returns a MultiSectionAdapter wired to the given PositionViewHolderFactory. Other code probably works against app.lists.GroupedListWidget, and Presenter does not implement that interface, so it cannot be passed there. The simplest fix is to declare that Presenter also implements app.lists.GroupedListWidget, using the fully qualified name so no import is needed. I keep HeaderListContract, since existing callers still rely on it.

I still need to look at what GroupedListWidget declares. If its members match ones Presenter already has, through AndroidListView or HeaderListContract, the declaration may compile as is. Otherwise I have to add overrides and watch for signature clashes between the two interfaces. Call sites that want the new type may need updating. A test should assign a Presenter to a GroupedListWidget reference and check that calls through it reach the MultiSectionAdapter-backed list.